The I18NTextArea constructors that accept a Document, initial text, row count and column count ignore everything except the document, for both the default-locale and the explicit-locale variants. Callers get an area without their text and with default sizing. These constructors should honour every argument, as JTextArea does.

Both four-argument-plus constructors of I18NTextArea, (Document, String, int, int) and the variant that also takes a Locale, call super(doc) and then install the I18NBasicTextAreaUI. As a result the text, rows and columns parameters are quietly discarded. The fix is to pass all four through to JTextArea's matching constructor, super(doc, text, rows, columns). That constructor also validates rows and columns, so negative values will now throw as they do for a plain JTextArea. I could set the text and sizes afterwards with setters. Forwarding is simpler and keeps the order JTextArea itself uses.

setUI still runs after super. I should check that installing the new UI keeps the document's content and the row and column settings, which is probably the case since those belong to the model and the component. The other constructors in the file likely forward their arguments correctly, but I want to confirm that. A test should build each variant with a given document, text, rows and columns, then assert getText(), getRows(), getColumns() and getDocument() return what was passed.